In LayeringBuilder, two names in the tree-building code say the wrong thing. The string that buildNodeTree passes down its recursion is called nestCount, yet it holds no count. It is a whitespace prefix that grows by four spaces per level and is put in front of the warning messages. In attachNode, the node looked up by the child's id is called ntParent, yet it is not the child's parent. It is the node registered under that id, which may be a second copy of the child. I want names that match what the values are, so the code is easier to read and maintain, and nothing about its behaviour changes.

Today buildNodeTree takes a String named nestCount. It uses it only in two places: as a prefix on the HeadwayLogger.warning calls for a graph node with no EntityNode, and, with four spaces appended, as the value passed to each recursive call for sub-rows. So it is an indentation string that grows with depth, not a number. The nearby comment even explains that it "indents their warnings by four more spaces." Calling it indent says exactly that. I thought about turning it into a real integer depth and building the spaces at log time. That would change the signature for no gain, and any difference in the output would be a behaviour change in a pure cleanup. The comment that mentions nestCount has to be reworded with the new name, even though "indent indents" reads a little awkwardly.

In attachNode, metaModel.findById(child.getId(), true) returns whatever node is registered under the child's id. The code compares it to the child to decide hasClone. When they differ, it detaches that node and re-adds it to its own parent, which is obtained with getParent(). Calling that node ntParent suggests it is the child's new or old parent, which misleads anyone reading the clone branch. I'll call it registered. That matches the comment "look up the node registered under the child's id" and reads naturally next to parentOfClone. I'm leaving the redundant "? true : false" on hasClone alone, to keep this strictly a rename.

Both names are private to their methods, one a parameter and one a local, so no callers elsewhere need updating. The method's visible signature is unchanged. No new tests are needed. Existing tests that cover the nested-row warning output and the re-parenting of a second copy should pass unchanged. If any test checks the warning text, its indentation should be exactly what it was before.